The heart-rate recorder still depends on the device module's own timer helper and on the old `logging.Logger` facade, while the rest of the device code is moving to the shared fitness-base utilities and Timber. It should use the same shared timer and logging as its neighbours, so those duplicated pieces can be dropped and logs go through one pipeline.

`HeartRateRecord` imports `RxTimerUtil` from `com.garvefen.mobi.device.tools` and logs init and unInit through `Logger.debug` from `logging.Logger`. `init` adds `heartRateDataListener` to the composite disposable and starts `RxTimerUtil().interval(1000)`, which re-reads the chain every 1000 ms. `unInit` clears the disposables. The handlers that go through the same cleanup, such as `HuanTongHandler` and `V1Handler`, switch to `com.garvefen.fitnessbase.utils.RxTimerUtil` and Timber. So this object has to follow, or it keeps the old timer helper and logger alive.

The change is only in imports and call sites. The timer import moves to the fitnessbase package, and both `Logger.debug` calls become `Timber.d` with the same messages. I assume the fitnessbase `RxTimerUtil` has an `interval(Long, callback)` with the same meaning. That still needs a check, because if its threading or scheduling differs, the 1000 ms polling and `unInit` teardown could behave differently. Timber also needs a tree planted at app startup, or these debug lines vanish silently. A quick test should confirm that `init` still emits `HeartRateData` roughly every second and that `unInit` stops it.